The product info fade overlay builds its vertical gradient brush by calling a method on a null Brush.Companion reference. At runtime this throws instead of drawing the white fade. The overlay should draw its gradient without crashing, the same way the other gradient call sites do.

Inside the drawWithContent lambda, ProductInfoKt builds a pair array that ends at 1.0F with colors.getWhite(). It then calls h(...) on ((Brush.Companion) null) and passes companion explicitly as the first argument. The nearby comment says this treats null as the receiver of a static-style helper. That only holds if h is really static. If h is an instance method, the call dereferences null and throws before drawRect runs. The name h is also unclear, so I cannot tell from this file which gradient it builds. The arguments (pairs, 0.0F, 0.0F, 0, mask 14, null) match the vertical-gradient default calls elsewhere.

I will switch it to ComposeJvm.Brush_Companion_verticalGradient_8A_3gB4_default, keeping companion and the same arguments. The other gradient call sites can switch to these ComposeJvm helpers as well, so this stays consistent with them. That also means importing androidx.compose.ui.graphics.Brush. The comment about the null receiver probably no longer fits and should be reworded or dropped. A test should render the product info overlay and confirm that drawing completes without an exception.